The orders screen draws its own floating add button inline instead of using the app's shared add button from app.ui9. It should use the shared one so it matches the app's other add buttons and can't drift from them. Tapping it must still open the order form exactly as it does today.

Right now `ShowOrders` builds a `FloatingActionButton` by hand. It holds an `Icon(Icons.Default.Add)` whose content description comes from `StringResources.orderFormCreateOrder`, and its click calls `onAction(OrdersSortOption.FIRST)`. Routing "open the form" through a sort option is an unclear name, but I'm keeping that callback exactly as it is. I'll pass the same lambda to `FloatingAddButton` and drop the now-unused `Add` and `FloatingActionButton` imports. `Icons` stays because `Icons.Default.List` is still imported. `stringResource` and `orderFormCreateOrder` may still be used elsewhere in the file, so that needs a look before touching those imports.

The catch is in the tests. `OrdersListTest` and `ShopDayTest` press the button with `click("Create order")`, which depends on that description. The shared button probably exposes neither text nor a description, so the tests need another way to find it. I'll add a `StartApp.clickAddButton(activity)` helper. It picks the single semantics node that has `Role.Button`, a width above zero, and no `Text` or `ContentDescription`, invokes its `OnClick`, then idles the main looper. Because it uses `single`, it throws if another unlabeled visible button ever appears, which is a useful alarm rather than a silent wrong click. The tests should keep checking that the click leads to "Send" and that the order line saves. Losing the spoken label hurts accessibility, and that may deserve a follow-up.